When an execution is created for an objective that has no perspective or scorecard, createSave fails on the missing objective instead of backing out. It should stop without creating anything, leave no partial data behind, and not report the objective as created.

Right now createSave calls create(currentTime, f, portletRequest) and at once reads objective.getObjectID() to record the new execution ID. When there is no perspective or scorecard, create hands back null, so that read fails partway through the transaction. The caller then sees a failure rather than a clean "nothing created". I want a null check right after create. On null it logs through logger.text, rolls back tx, and returns before setExecutionObjectID and the steps after it run.

The caller has to know not to report success. I could add a new flag for that. The code already has setActionErrors, though, and by the comment's reasoning any errors object, even an empty ActionErrors, keeps the caller from reporting a created objective. So I set one and need to import ActionErrors. How the caller treats an empty errors object still needs a look. A test should pin down that a missing perspective or scorecard leads to a rollback, a non-null errors object, and no execution ID being set.